Event codes on the shared event bus are raw integers scattered across screens. Examples are 1006 for address updates, 1007 for order list refresh and 100 for login success. A typo or a mismatched number silently breaks a refresh. Senders and listeners should refer to each event by one shared, readable name.

Today MyReceiverAddressFragment's onEventCommon checks event.event == 1006 and calls pullDatas(mPager) to reload the list. That code has to match the BaseEvent(1006) the add/edit address screen posts after add, edit and delete, but nothing ties the two numbers together beyond a comment. The same pattern repeats for 1007 in order screens, 1008 for after-sale detail, 100 for login, and 1001/1002 in BaseFragment. I'll use the named codes in the shared Events.Code holder that Events.Tags already sits beside, and import Events here. That is better than a local constant in each file, because it keeps poster and listener on the same name.

The values must not change. The new named code has to equal 1006, or existing posters and listeners still pending conversion stop matching. Posters and listeners need converting consistently across every module, including OrderHelper and the login flows. A quick check should confirm that saving an address still triggers the list reload. It should also confirm that any remaining literal uses elsewhere carry the same values.